The generated data-binding classes, such as BagsExtrasCarryOnCardviewBinding, reach the shared binder mapper through DataBindingUtil under the name `a`. That name is unclear and does not match the descriptive name the field is meant to carry. Every static inflate and bind entry point in these binding classes should read the mapper under its proper descriptive name. The code should then be readable and line up consistently across all binding classes.

Today each static factory in BagsExtrasCarryOnCardviewBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) reads DataBindingUtil.a into a local DataBinderMapperImpl variable before it delegates to an overload that takes a null component. The value of that local is never used. The read only makes sure the shared mapper is loaded. The name `a` is unclear, and the field is meant to be known as sMapper. I am keeping the read and simply pointing it at DataBindingUtil.sMapper. Dropping the local entirely would also look tidy, but it could change when the mapper gets loaded, so I leave it in.

This is not a one-file fix. PriorityAccessTravelerItemBinding, PriceRecyclerBinding, CarsSingleCarItemBinding, RouteListItemBinding, both schedule list item bindings, RoomsListItemBinding, RoutesFlightItemBinding and others all make the same read. They have to move to sMapper together, or some of them will no longer compile. I still need to check whether DataBindingUtil itself declares sMapper or keeps `a`. The delegation targets and the null-component arguments stay exactly as they are. A test should inflate and bind each layout and confirm that a non-null binding comes back, and that the project builds with no references to `a` left.